Stopping a sound through the sound manager does not work: a sound that is playing keeps playing after stopSound is called for it. Calling stopSound for a sound that was never played should also do nothing harmful. Separately, turning on background music with a chosen music file that can't be opened crashes the app. Instead, the music should just stay off. We want stopSound to actually silence the sound most recently started for that ID, and background music to fail quietly when its file is unusable. Both problems are visible to players and the crash is the more serious of the two.

Right now stopSound passes mSoundPoolMap.get(soundID) to mSoundPool.stop. That value is the sample ID that SoundPool gave back when the sound was loaded. SoundPool.stop expects a stream ID, which is what play returns, so the call targets the wrong kind of handle and the sound keeps playing. The plain play method and playLoopedSound both throw away the return value of mSoundPool.play, so nothing records which stream to stop.

The fix is to keep a map from soundID to the stream ID returned by the most recent play. I'll fill it from both play paths and have stopSound look up the stream there. If nothing is recorded, stopSound does nothing, which covers sounds that were never played. The map holds only the last stream per sound, so when a sound is played several times at once, only the newest instance gets stopped. That is an accepted limit, and I'll note it in a comment on stopSound. Keeping a list of streams per sound would be a larger change than this calls for. A stream ID of 0 from a failed play would also be stored, but stopping stream 0 should simply have no effect. playLoopedSound passes a loop count of 0, so it does not actually loop. That is separate from this change and I'm leaving it alone.

In playBgSound, MediaPlayer.create returns null when the URI can't be opened. The code then calls setLooping on null and crashes. I'll guard setLooping and start with a null check and update the comment to match. Other code that later touches mediaPlayer (stopping or releasing it) probably needs a null check too, and I still need to look at it. Tests should check three things: stopSound calls stop with the stream ID returned by play, stopSound on a never-played ID makes no stop call, and a music URI that can't be opened leaves music off without an exception.